When the outbox or nothivukto dak list is pulled to refresh and the reload fails, for example because the server session has ended, the refresh spinner probably keeps turning and the user is never told why. A failed reload should stop the spinner and show the server's error message.

The failure path of the outbox and nothivukto list loads probably never clears the refreshing state or surfaces the error. The inbox and other sections may already do this, but these two screens seem to have been missed. The fix belongs in whatever handles the error callback of these two list requests. There it should clear busy state and toast the server's message, as the other lists likely do, instead of leaving the spinner running or failing silently.

The test walks both sections with section(), using R.id.nav_dak_outbox and R.id.nav_dak_nothivukto. For each one it empties backend.state.coreTokens under the state lock so the server refuses the reload. It then resets ShadowToast, pulls, and waits with quiet(). It asserts that busy(dak) is false and that the toast reads "Unauthenticated". Afterwards it puts the tokens back, so the second section opens normally before its own reload fails.